The browsing history screen still calls helpers by unclear names: the title bar's back-button setup is `j`, the adapter's cleanup is `release`, its row count is `getDataCount`, and the history cursor sits in a stray `historycursor` package. These should read as what they do and follow the adapter's and title bar's own naming, so the activity is easier to follow and maintain. Behaviour must not change.

Today the activity builds its title bar, sets the back arrow through `configure.j(...)` with a `ClickListener` of kind 0 (which just finishes the activity), and calls `configure.apply()`. In `onDestroy` it notifies the adapter and then calls `adapter.release()`. In `finish` it skips the interstitial when guide mode is on or when `adapter.getDataCount() <= 0`. `HistoryCursor` is imported from `historycursor`. None of these names say much. `release` in particular hides that what goes is the adapter's ads, so I am going with `destroyAds`.

I am renaming to `setBackButton`, `destroyAds` and `getDataItemCount`, and importing `HistoryCursor` from `app.history.db`. This is a rename only: arguments, conditions and call order stay as they are, including the `<= 0` check in `finish`. Other callers have to move with it. The title bar's Clear button listener already checks `getDataItemCount() > 0` before offering the confirm dialog. Any other users of the old adapter, title-bar or cursor names probably need the same update, and I still need to search for them. A build plus a quick check pins it down: the back arrow closes the screen, an empty history in `finish` still closes without an interstitial, and leaving the screen still cleans up the adapter.